Mapping a failure to an error state currently takes two call styles across the view models: sometimes as a call on the throwable, sometimes as a plain function taking it. That inconsistency makes failure handling harder to read and keep uniform. Every screen should map failures one way, with unchanged results.

Each view model's failure handling emits whatever `getResolveError` returns for the throwable. `FundViewModel`, `SigninViewModel`, `AdViewModel` and others call it as `t.getResolveError()`. `PhoneReverifyViewModel`, `ChanePassBsdViewModel`, `ScanOfferViewModel` and others call `getResolveError(it)`. So the utils package probably exposes both an extension and a top-level overload for the same mapping. I want one form: a read-only extension property `resolveError` on `Throwable`, which reads naturally as "the error state of this throwable". It also lets me delete the duplicate entry point rather than keep two in sync.

The mapping logic itself should not change, only how it is reached. Every importer of `com.mivebex.candleapp.utils.getResolveError` has to switch its import and call site, including files beyond the two fund calls. I should grep for both styles. `IntroViewModel` keeps its `exceptionOrNull()!!` guarded by `isFailure`, so only the accessor changes there. A test should check that `resolveError` yields the same `State` the old function did for representative throwable types.